The brand-authorization journey test only checks that the authorization number appears on the home screen, and it reads the brand list without first waiting for it to render. A broken brand-logo load or an empty brand list could still pass. The test should confirm that the logos actually show and that the brand list has rendered before it counts the rows.

Right now the test opens MyBrandAuthorizeActivity and waits for the letter in force, "授权编号 :SQ2026011001". It then taps tv_all_apply into AllAuthBrandActivity and goes straight to counting recyclerView items. Nothing checks that the brand_image view ends up holding a picture, so a broken image load would go unnoticed. On the brands screen, the row count is the only evidence the page rendered, and the adapter can have items before any row's text is laid out.

I'll add a waitFor that polls brand_image until its ImageView drawable is non-null. This is the same plain "drawable is set" check I'm adding to the warehouse, material and gift-bag tests. I avoid comparing against a specific resource because the loaded image won't have one. On the brands screen I'll wait for the "去申请" text, which shows the rows have actually laid out before the item count is checked. This needs an ImageView import. findViewById returns the first brand_image it finds, so the check covers only one logo, which should be enough.